Several modules still create and catch a local, unqualified ApiException for API and login errors. Meanwhile the app's shared code reports the same failures through the project-wide exception type in the com.zenrimex.cyvabex.exception package. Because of this split, code-based casts in handlers such as the login-error path can throw ClassCastException. All error raising and handling should use the one shared exception type so that error codes flow through consistently.

Today CyvaBexIdLoginStep builds an ApiException from the validation code and the ErrorMessages text, then shows its message in an error dialog. In case 14 it casts the incoming Throwable to ApiException to read errorCode for showLoginError. A comment there already notes that any other Throwable makes that cast fail. If the request layer raises the shared JTException and the handler expects ApiException, every real login failure probably crashes instead of showing the coded error. So I import com.zenrimex.cyvabex.exception.JTException, construct it in the validation branch, and cast to it in case 14. I keep the errorCode field access and the comment's meaning intact.

This can't be a one-file switch. IapPurchaseFlow's instanceof check, CallLogActions, ConfActionHandler, IncomingCallResultHandler's -104 test, ApiRequestMapper, DispatchingCallback, and IapPurchaseResult's superclass all have to move together, or throws and casts stop matching. I still need to check that JTException exposes both errorCode and code, and that it has the (int, String) constructor. A test should feed a JTException with a known code into case 14 and confirm showLoginError receives that code.